The enemy objects carry an integer field called `level` that actually says which character a monster is: 0 for the player and 1 to 5 for the enemies. The game screen also has its own `level` for the current game stage, and both appear side by side, for example in the speed calculation. That makes the code easy to misread and easy to break when someone changes difficulty or enemy behaviour. Monster identity should have a name that says what it is, clearly separate from the game stage. Behaviour must stay exactly the same.

Today `Monster.level` is set once when the game screen is built: the player gets 0 and `enemies[i]` gets `i + 1`. After that it is never a progression value. It is an identity. `setMode` uses it to tell player patterns from enemy patterns. `reset` uses it to choose between player start and cage start. It sets the cage exit `targetX` from `level%4` and the cage wait as `level*30`. The direction chooser picks a `pathTable` row and a `turnTable` offset from `level%4`. On the screen side, it indexes `kindSpeeds`, picks sprite frames, and decides who collects pellets.

The trouble is worst in the speed code. There, `kindSpeeds[m.level] + (this.level - 1) * 32` puts the monster field and the stage field in one expression under the same name. The doc comment on `kindSpeeds` already calls this value the enemy "kind". So I'm renaming the field to `kind` and noting on its declaration that 0 is the player and 1-5 are the enemies.

I could rename the screen's stage counter instead. But that one really is a level, and the field on `Monster` is the misnamed one. I could also swap in a player boolean. That fails because the value is used as a number: it indexes `kindSpeeds`, selects pathTable rows through `%4`, scales the cage wait, and picks frame offsets with `(kind - 1) * 2 % 6`. An integer is still needed.

This is a pure rename, so every arithmetic use must carry over exactly. That covers `kind%4` in `reset` and in `chooseDirection`, and `kind*30`. The `kind4` local, renamed from `level4`, must keep the same `kind4*8` and `kind4*16` indexing. The comments that mention "level 1" and "level 2" in the cage formulas should say "kind", or they will keep the confusion alive. Kind 4 maps to the same `%4` row as the player's 0, and kind 5 to the same row as kind 1. That was already true, and I'm not touching it.

The field is public, so every reader has to change. In the game screen that means construction, frame selection, the pellet check, direction choosing and speed. Other classes still need a look, though the compiler will flag any `.level` left on a `Monster`. A test should pin the values in place. Enemy `i` should have kind `i + 1` and the player 0. After `reset`, kind 1 should have `targetX` 28672 and kind 2 a timer of 60. Kind 3 on stage 5 should get speed 448.